The table screen no longer builds against the reworked shared canvas and widget classes. Screen size, the frame counter, key flags, notices, money formatting, the popup menu, the text dialog, the chat screen, fonts, avatars, card drawing and the cached background have all been renamed, as have the per-button action classes and the screen lifecycle hooks. The table should compile and behave exactly as before: same layout, key handling, blinking ready button, dialogs and messages. Code that applies a table snapshot also needs a way to make the table the current screen.

The table screen still uses the old shared names throughout. It places seats with Display.height, blinks the ready label and staggers floating texts with Display.tick, and reads and clears Display.keyStates. It reports problems through Display.showNotice and prints coins with Display.formatCoins. Menus go through Display.listMenu, bet and password prompts through Display.inputDialog with Display.currentDialog, and chat through Display.chatHub. Drawing calls Fonts.large, CardImages.forSeat, the cardView draw methods, and GameScreen.refresh and canvas. The shared canvas now exposes screenHeight, frame, keys, showMessage, formatMoney, menu, dialog, activeDialog, messageScreen and showFloatingText, so none of these references resolve any more.

I could add the old names back as aliases on Display and the other classes. That would leave two vocabularies side by side, and the other screens are already moving to the new one. Room and CardTable, for example, now use screenHeight, dialog, activeDialog and showMessage. So I will rename the call sites here as well and keep the logic untouched. The comparisons, offsets and anchors all stay as they are: the narrow and wide layouts split at width 200, the info text appears only above 150, the blink uses frame modulo 10, and the stagger offsets use frame modulo 4 and 6.

The lifecycle methods are the part I have to be careful with. update becomes onShow, onInput becomes onKey (and calls InputPanel.handleKey and then super.onKey), and clearRound becomes refresh. Nothing marks these as overrides, so if a name is wrong the method simply never runs. The result would be a table that never animates, never counts down its timer and never routes keys to the input panel. I need to confirm that each new name matches the base class exactly, and also search for any remaining callers of clearRound.

The action classes also take new names: ResetAction2, RefreshAction2, ScreenRefreshAction, RefreshAction3, TableLeaveAction, ShowRankAction and the four table-menu actions. The three separate cancel paths, for leave, bet and password, now share ResetViewAction. Some of these names do not obviously match their labels. Examples are ShowRankAction on the invite list, PauseTableAction on "Tin nhắn" and ShowTableAction on "Kick..". Before relying on them I need to open each class and confirm it does what the button says. I also need to check that the shared cancel action only dismisses the dialog and does not reset table state.

Snapshot handling needs a small entry point on the table. By the time it runs, enter has already laid out the seats, so it only has to make the table the current screen by calling show. It should do nothing more. Re-running the layout there could discard seat state that the snapshot has just set.

For verification, a clean build is the first gate, because any missed rename fails to compile. Beyond that, a test should check several things. On both narrow and wide displays, the bottom seat, its name and the seat point should land at screenHeight minus the same margins as before. Each key press should act once, and the flag should be cleared afterwards. Selecting a third card should show the two-card message. The ready label should blink on frame modulo 10. With too few coins, pressing ready should show the stake message. Applying a table snapshot should leave the table as the current screen.